The match screens call framework APIs through one-letter method names such as i(), k(), Y(), a() and c(). In MatchFavorFragment this affects the child-fragment transaction, the tag lookup in showPopupWithBar and the pager-to-indicator callbacks. These names say nothing about intent and are hard to review or check against library documentation. The calls should use the real public method names of the fragment, lifecycle, LiveData, data-binding and indicator libraries, with behavior left exactly as it is, so the code can be read and maintained safely.

MatchFavorFragment gets a transaction from getChildFragmentManager() through i(), adds CalendarResultFragment without a container under its simple class name, and finishes with k(). Later, showPopupWithBar fetches the fragment with Y() using the same tag and wraps it in PopupWindows. The ViewPager2 callback forwards scroll state and selection to tagBinding.indicator through a() and c(). None of these names show what they do, so a reader has to guess that k() commits without checking state and that Y() is a tag lookup.

I'm mapping each call to its public API name: beginTransaction, commitAllowingStateLoss, findFragmentByTag, and onPageScrollStateChanged and onPageSelected on the indicator. I use commitAllowingStateLoss rather than plain commit because that is probably what k() was; a different commit variant could throw when state is already saved. The related files use both commit and commitAllowingStateLoss, so the choice has to be made per call. The add-by-tag and find-by-tag pairing has to stay exact, because the popup depends on it. I still need to confirm that the indicator type really exposes those two methods.

The same renaming applies to the sibling fragments: LiveData e()/n() become getValue()/setValue(), binding m() becomes executePendingBindings(), and the navigator adapter's a(), b() and c() become getCount(), getIndicator() and getTitleView(). The project should then compile cleanly. A test should check that after onCreate's setup the child manager returns a CalendarResultFragment for its simple-name tag, and that selecting a page updates the indicator.